When the server returns a response code other than 200 or 500, the QR screen gets no callback at all. The view never learns the request finished, so it can hang with no message. Any non-success code should reach the view with the server's message, so the user sees why it failed.

In QrPresenter's first onNext, code 200 calls mIQrView.onSuccess() and only code 500 calls onFailed(baseEntity.getMsg()). Every other code falls through silently. The healthy-id request has the same gap: 200 goes to getHealthyIdSuccess, 500 goes to getHealthyIdFailed() with no message, and anything else is dropped. The cause is simply that the branches are keyed on exact codes with no final else.

For the first call I turn the 500 branch into a plain else, so every non-200 code reaches onFailed with the server message. For the healthy-id call I keep the 500 branch as it is, because the view may treat getHealthyIdFailed specially. I only add a final else that sends other codes to onFailed with the server message, which matches how request errors are already reported there. I also update both comments so they match the new behaviour. A test should check that a code like 400 now triggers onFailed with getMsg() in both paths, and that 200 and, for healthy id, 500 behave as before.